The subscription management screen's test only checks that the purchase SDK's list is empty for an unpaid user, and it does so by counting the child views of the fragment's root. That check is fragile, and it says nothing about users who do have a subscription. I want the tests to show two things. When the SDK's storage holds an active subscription, the screen lists it. Tapping that entry opens the store's own manage-subscription page for that product. Storage set up by one test must not leak into the next. This matters because managing or cancelling a subscription is a path users must be able to rely on.

Today `showsTheSdkListEmptyWhenUnpaid` builds `SubscriptionManagementActivity` and waits until the fragment in `subscriptionManagementFragmentContainerView` has a view. It asserts that the fragment is a `PLYSubscriptionsFragment`, then asserts that its root, cast to `ViewGroup`, has zero children. That assertion is tied to how the SDK lays out its root rather than to what the list holds. It can't be reused for a populated case either. The fragment's content is a `RecyclerView` under the SDK's `io.fenteno.R.id.recyclerView`, so the real measure is the adapter's `itemCount`.

I'll pull the activity setup into one helper that returns that `RecyclerView`, keeping the fragment-type assertion inside it. The empty test then becomes a single `itemCount` check. For the paid case I seed `PLYUserSubscriptionsStorage.setActiveSubscriptions` with one `PLYSubscriptionData` wrapping a `PLYSubscription("content-monthly")` before the activity starts, so the fragment reads it on creation. A `RecyclerView` in Robolectric probably won't create its children until it is measured and laid out, so I measure and lay it out by hand before calling `getChildAt(0).performClick()`.

To see what the click did, I read `nextStartedActivity` from the application's shadow. I expect Robolectric to record starts from the activity there as well, but that needs confirming. The intent should be `ACTION_VIEW`, its data host should be the store's host, and its `sku` query parameter should equal the product id. I use safe calls on `data` so a missing URI fails as an assertion, not a crash. This pins the real user-facing contract, which is the right store page for the right product, not the SDK's internal wiring.

The storage is probably a process-wide singleton, so `tearDown` has to reset it to an empty list before `resetProcessSingletons()`. Otherwise the seeded subscription would break the empty test whenever ordering puts it second. The paywall test class does the same reset in its teardown, which keeps the two consistent. The imports change with this: `ViewGroup` goes, and `Intent`, `RecyclerView`, the SDK model and storage types, and `RuntimeEnvironment` come in.